The fragment base class now exposes the view binding and the analytics screen name as Kotlin properties instead of getter functions. The verify-PIN fragment still calls the old methods and no longer compiles. It should be brought in line so the screen keeps its name "pincode_controleren" and keeps binding its PIN UI.

Right now Tele2VerifyPinFragment calls binding() in two places. One is in subscribeObservables, where pinHelper.bind gets the binding together with delegate.notificationView. The other is in showError, which hands the binding and messageId to pinHelper.updateDots. The fragment also overrides getScreenName() to return "pincode_controleren". BaseFragment has probably turned both into properties, because the sibling fragments PinFragment and VerifyPinFragment are being switched to binding, and those two plus SplashScreenFragment to an overridden screenName property. So these calls and this override will no longer resolve.

The fix is mechanical. I read binding as a property at both call sites and replace the function override with an override val screenName. A plain initializer is enough here because the name is a constant. PinFragment needs a custom getter since its value depends on changePin, but that isn't needed in this file. The string value stays the same, so analytics shouldn't notice. It's probably worth checking whether layoutId in this file also needs converting, but no change there is planned. A quick check should confirm that the screen still reports "pincode_controleren" and that errors still update the dots.